Opening the app never schedules the daily reminder, so users who turned reminders on get no notifications unless something else arms it. Starting the app should arm it when reminders are on. Opening the app again must not add a second alarm or skip ahead to the next subject.

Today `HomeScreenActivity.onCreate` only inflates the layout. Nothing on the launch path calls `SalaatAlarmReceiver.setAlarm`, so the reminder depends on something else arming it. I cannot just call `setAlarm` on every launch. Each call moves on to the next subject, so reopening the app would skip subjects and bump the notification count. I also need to respect the stored preference. `getPrefs().isAlarmSetFor()` probably reflects whether the user wants reminders, and I arm only when it is true. To tell whether an alarm already exists, I look up the receiver's broadcast with `PendingIntent.FLAG_NO_CREATE` and request code 1010, and call `setAlarm` only when that returns null.

This check only works if `setAlarm` builds its PendingIntent with the same request code and an equivalent intent, so that needs a look. A test should launch the app twice. It should then assert exactly one scheduled alarm and a `notification_count` preference of 1.